The year-end closing by result center gives wrong results. The profit/loss step and the saving of current balances do not see the closing entries that the step before them just posted. We need each step to read the balances the previous one produced, so result accounts end at zero and the profit lands in the right account.

The method runs its steps in order through serviceEncerramentoContabilPorCentroResultado. First it saves the balances before closing, by month or for the total period. Then it calls encerramentoContabil, then gerarLancamentoLucroPrejuizo, then salvarSaldosAtuais. The balances come from plain SQL (PROC_SALDO_CONTABIL through the saldo service), and that does not trigger a Hibernate flush. So the lancamentos that encerramentoContabil leaves pending in the session are invisible when the profit/loss step computes the result. The same gap exists between the profit entries and the final balance snapshot. Calling flushData() after each of those two steps is the narrowest fix. It does not change how the balances are queried, it only makes sure the rows exist when they are read.

Flushing means the lots hanging off EncerramentoContabilItem and the lock on BloqueioGeral must be persistable at that point. That is why those @ManyToOne associations get cascade ALL; otherwise the flush would probably fail on transient references. A test should run the full closing on fresh fixtures: revenue and expense as result-nature accounts, plus a bank account. It should assert that the result accounts end at zero and that the profit reaches the credit account.